The multipart file upload in ApiClient and the JSON pack loading in QuestionStore each copy file contents through their own hand-written read loop over a fixed buffer. That repeats boilerplate that is easy to get subtly wrong. Both should use the platform's standard file-reading helpers, with identical output and error behaviour.

Right now the upload body writer opens a FileInputStream on the file and pumps it into the connection's output stream through an 8192-byte chunk loop, between the part header and the closing boundary. I can swap this for Files.copy(file.toPath(), out). It writes the same bytes and leaves out open, which matters because the closing boundary is written to it afterwards. Any IOException still escapes to the surrounding callback the same way. The FileInputStream import goes away and java.nio.file.Files comes in. InputStream stays imported, probably for the response-reading code.

QuestionStore.load has the same loop feeding a ByteArrayOutputStream and then decodes with toString("UTF-8"). Files.readAllBytes plus a UTF-8 String does the same in one step. The catch-all still falls back to an empty pack when the file is unreadable. I still need to confirm the app's minimum SDK supports java.nio.file. Tests should check that the multipart body is byte-identical, including for an empty file, and that corrupt JSON still loads as an empty pack.